A folio article manifest whose pdf tile has no width or height, or no raster browseThumbnail, is accepted today. The viewer needs both to lay out and browse such tiles. It should reject these articles as a parse error, the same way it reports a missing or malformed manifest.

Today FolioXmlReader reads each tile's content and browseThumbnail with readAsset and adds the tile without checking anything. The documented format even marks browseThumbnail as optional. A pdf tile missing its size, or missing a raster thumbnail, therefore gets through parsing and only fails later. I'll check right after both assets are read. If the content is a PdfAsset, and the thumbnail is not a RasterAsset or the content's width or height is not positive, I throw a FolioReaderException with ViewerExceptionCode.PARSE_ERROR. That is the same code malformed XML already gets, so callers need no new handling. Raster and html tiles stay lenient, and the class comment should say that only pdf tiles need size and thumbnail.

In FolioActivityTest I'll extend the broken-manifest test and rename it to cover incomplete manifests. It should run two tiles through parseArticle: a sized pdf tile with no thumbnail, and a pdf tile with a raster thumbnail but no height. Each must come back as PARSE_ERROR, with the tile text as the assertion message so any failure shows which case broke.